The video player manager's singleton is now reached through an `instance` property, and `getInstance()` calls no longer match it. The car-detail video fragment and the other video pages should use the new accessor, so the project builds and playback and cleanup behave as before.

In this fragment, onDestroyView and onDestroy both call XPlayerManager.getInstance().releaseAllVideos(), and that clears every player the shared manager holds. startVideo sets isMUTE to false before it picks what to do based on the network. The manager probably now exposes its singleton as a Kotlin property, so the getInstance() call style is out of step with it. I will switch each call to XPlayerManager.instance and leave the calls after it unchanged: releaseAllVideos, and the isMUTE assignment.

This is a mechanical rename. I am not adding a getInstance() wrapper back, because every caller can use the property directly. The same rename is needed wherever the manager is used: the square, topic, short-video, video-details, series and car-series fragments. I will keep each mute property name exactly as that caller already writes it (isMUTE, mUTE, MUTE), because which of these really exist on the manager is unclear and still needs a look. A test should check three things: the project compiles, startVideo leaves sound unmuted, and destroying the fragment still releases all players.